The router activity code sends Nova protocol requests using bare hex command codes such as 0xFE000D and 0xFE0004. These are scattered across files, easy to mistype, and say nothing about their purpose. I want the "get" and "get all" commands referred to by readable shared names everywhere, with no change to what is sent to the router.

The notifier builds two messages with raw command integers. One is a get of the default-config item, using 0xFE000D with path 24 and NovaSystem.syst.ID_DEFCONF. The other is a get-all of the users list, using 0xFE0004 with path 134 and NovaKc.ID_USERS. The router activity repeats the same two literals in several places, sometimes in lowercase, in Message constructors and in ItemPoller.setCmd calls. Nothing ties them together, so a typo would fail silently at runtime.

I am defining CMD_GET as 0xFE000D and CMD_GETALL as 0xFE0004 on the Nova object, and using them in both files. I could add per-file private constants instead, but that would leave the duplication in place. The numeric values must stay exactly the same, and the wire bytes should not change. While in the notifier, I am also replacing the arrayOf<Int>(...).toIntArray() form with intArrayOf, which produces the same array. A simple test should assert the two constants equal the old literals. Other files may still hold bare literals and probably need a search.